When the device rotates or the configuration changes while the permission dialog is open, the permission check misbehaves. It asks for the permissions a second time, and an interrupted request can report the wrong result. The caller should get one prompt and one accurate callback, even across configuration changes.

Right now onActivityCreated runs its full flow every time it is called. It checks checkPermissions(*permissions) and either calls back at once or starts a request. The fragment instance is probably retained, so after a configuration change the same instance hits onActivityCreated again and fires a second request while the first one is still pending. The fix is a private `requested` flag that makes the work in onActivityCreated happen once per instance. I prefer this to checking savedInstanceState for null, because a retained fragment may keep its fields while the bundle says little about whether a request is still outstanding. I still need to confirm that the fragment really is retained.

There is a second problem. onRequestPermissionsResult recomputes the grant state from its `permissions` parameter, which shadows the property. When the request is interrupted that array is empty. Because checkPermissions returns true for an empty list, the caller gets told "granted". I'll read from this.permissions instead. Tests should cover a recreated fragment that does not prompt again, and an interrupted result with empty arrays that reports the actual state rather than true.